The expense utilities no longer build against the current card-bill and expense entities. A bill's due date and reference date now arrive as plain dates rather than Joda LocalDate values, and an expense's bill id is probably no longer nullable. The due-date calculation for card expenses and the "no bill" check must keep behaving as before.

When an expense goes on a card, the current code assigns cartaoFatura.getDataVencimento() straight into the LocalDate dataMin. If the bill is closed, it walks forward through later bills and, only if a later bill was actually loaded, uses getDataReferencia() of the bill it ends on. Both getters probably return java.util.Date now, so these assignments no longer type-check. I will convert each one with DateUtils.toLocalDate and leave the loop and the carregouCartao choice alone, so dataMin still feeds dataMin.toDate() the same way. Keeping LocalDate inside the method is less work than switching the whole method to Date. I still need to check how DateUtils.toLocalDate handles a null date.

Further down, the test despesa.getIdFatura() == null probably fails to compile because the id is now a primitive. That leaves 0 and -1 as the only "no bill" markers. Other callers of these getters probably need the same conversion. Tests should check three things: an open bill's due date becomes the expense's due date, a closed bill moves the expense to a later bill's reference date, and an id of 0 or -1 goes down the no-bill path.